The export window's code uses names that no longer match what it shows. Its two buttons read "Server Setup" and "Posting Grades", but the variables and the methods that wire their click handlers still talk about "import" and "create", apparently carried over from another screen. Anyone reading or changing the window has to work out which handler belongs to which button. The names should describe what each button does, so the code reads the same as the screen. Behaviour, labels and layout must stay exactly as they are.

Right now ExportDisplay builds two buttons labelled "Server Setup" and "Posting Grades", stores them in buttonImport and buttonCreate, and passes them to importButtonAction and createButtonAction. The first handler opens the server setup window through a new ExportUI. The second prints "Grades Posted!". The comments above each method already say what happens, so the code and its documentation disagree. The likely cause is that the window was copied from an import/create screen and only its labels were changed.

I'll rename the buttons to buttonServerSetup and buttonPostGrades and the methods to serverSetupButtonAction and postGradesButtonAction, and update their parameter names to match. Another option is to leave the method names and only add comments, but the comments are already there and didn't stop the confusion. The labels, sizes, struts and title stay the same. The listener bodies stay the same.

These methods are protected, so a subclass or another class in the same package could call or override the old names. I still need to search the project for importButtonAction and createButtonAction before I drop them. I'm doing the same kind of cleanup elsewhere: in ServerSetupDisplay the login/user/pass names become setup, class name and url, and loginButtonAction becomes submitButtonAction. In DelStudentDisplay, userLabel becomes messageLabel. A test would check only that the behaviour hasn't changed. The frame should still show both buttons with their labels, the first should still open the server setup window, and the second should still print "Grades Posted!".